The connectivity receiver's offline state is read in several inconsistent ways across the app: one boolean name here, a differently named flag elsewhere, and a field that other code treats as a method. Callers should all consult one consistent offline indicator, so that search, cast taps, prefetching, menus and log sending agree on whether the app is offline.

In this screen, three checks read ConnectivityReceiver.isOffline. isSearchAllowed returns its negation. onErrorMessage, which handles cast-member taps, shows the no-connection dialog when it is set and otherwise starts a keyword search if canStartSearch allows it. The prefetch condition for a newly selected series item requires it to be false. Other callers read ConnectivityReceiver.offline or a bare isConnected. Having several names for the same state makes it easy for one path to read a stale or different value. I am consolidating on a single static, isOfflineMode, with isConnected() as a method.

Here this is a straight rename. Each condition keeps its shape and only reads the new name. I am not changing what happens when offline: the dialog, the search gating and the prefetch skip stay as they are. The receiver itself, and every remaining reference to the old names, still need a look so that nothing keeps reading a field that no longer exists. Tests should pin down that, with offline mode set, search is disallowed, a cast tap shows the no-connection dialog instead of searching, and no VOD prefetch starts. Clearing the flag should restore each of these.